In the user list, rows belonging to users who have no photo URL at all (the value is null) can show someone else's picture. When a row view is recycled, its photo is never reset, so the previous user's avatar stays visible. Users whose photo URL is merely empty already get the right placeholder. That is a default male or female image for personal accounts, chosen by sex, and the community avatar for other account types. A null URL should be treated the same way, so every row always shows either the user's own photo or the correct placeholder.

In getView, the photo handling is wrapped in an outer check that getPhotoUrl() is not null. Inside it, a non-empty URL with getPhotoState() equal to 0 goes to imageLoader.d with an h_2.h handler and fallback drawables. Those drawables depend on getAccountType() and, for account type 0, on getSex(), where 2 means female. Anything else inside that block sets a placeholder directly with setImageResource. When the URL is null, the code skips the whole block and never touches holder.photo. Because the holder is reused, a recycled row keeps whatever image it showed last. The comment above the block already admits this.

The simplest fix I can see is to fold the null check into the same condition as the length and state checks. Then a null URL, an empty URL, and a non-zero photo state all fall into the placeholder branch. The && chain short-circuits, so getPhotoUrl().length() is never called on null. I considered adding a separate else branch for the null case, but that would copy the placeholder selection a third time. Merging the conditions keeps one loading path and one placeholder path, and the load and placeholder choices stay exactly as they are.

For edge cases: a null URL with a non-zero photo state now gets a placeholder, which matches how an empty URL is already treated. A row that loads asynchronously still depends on imageLoader and h_2.h to handle recycling, and I am not changing that. I should also drop the stale comment about recycled rows keeping the old image. The followButton visibility override just before this block is unrelated, and I leave it alone.

A test should bind a row to a user with a photo and then rebind the same holder to a user with a null URL. Checking both account type 0 with sex 2, account type 0 with another sex, and a non-zero account type, it should assert that holder.photo ends up showing default_female, default_male, or avatar_komunitas respectively. Another case should confirm that a non-empty URL with state 0 still goes through imageLoader.d.